The courseware logger, and the quiz logger next to it, are now reached through a single shared instance instead of being called as if their methods were static. The Lego web controller still calls debug, info and error straight on the logger name, and so do the other courseware and quiz controllers, so they no longer line up with the logger's API. Every call site should log through the shared instance. Messages, levels and attached data such as the page-alive Bundle and caught throwables must stay exactly the same, so that existing log searches and diagnostics keep working.

Right now this controller logs by calling CoursewareLogger.debug, CoursewareLogger.info and CoursewareLogger.error directly, as though they were static entry points. The calls sit in onAuthorityChanged, sendLegoEventSync, handleStatusMessage, the two recovery subscriptions in tryRecoveryStatusWhenAuthority, updateInitSequenceId, storeInteractiveStatus, pageSwipe, sendRequestedStatus, sendDynamicPageStatus, updatePageAliveStatus, the page-jump catch block and failure. Now that the logger exposes its methods through a shared INSTANCE, each of these calls has to go through that member, or the file will probably not compile against the new logger.

I could add static-style forwarding methods on the logger so these call sites stay as they are. That would leave two ways to reach the same logger, and both would need maintaining. I prefer a single access path that every caller uses, so I am updating the callers. The edit is mechanical: insert INSTANCE between the class name and the method, and leave the arguments alone. That keeps the risk low, because none of the surrounding logic changes.

I need to keep every overload the same. Most calls are debug with one interpolated string. updatePageAliveStatus uses info with a message plus a Bundle holding isAlive. handleStatusMessage and the page-jump path use error with a message and a throwable. failure uses error with only the built errorMsg string. Each call must keep its argument count and order, so that the instance methods resolve to the same variants the old calls used. Whether the instance really offers all three shapes still needs checking. The message text stays byte-for-byte the same, including the mix of the $TAG prefix and the literal "coursebridge" prefix, because log filters may match on those strings.

None of the control flow around the log calls changes. In handleStatusMessage, a message with a seq_id below the stored one is still dropped only while helper reports it is not status-ready, and it is still reported through webViewLog with the ignore flag. storeInteractiveStatus still returns false when the stored seq_id equals the incoming one. updateInitSequenceId still keeps the max of the new id, with null counted as 0, and the current value. The try/catch blocks catch the same exception types as before. I am not changing any of this.

Other files need the same treatment. CocosWebController and OldLegoKeynoteWebController use CoursewareLogger the same way, including the error overload with a throwable. NewQuizWebController calls QuizLogger.i and QuizLogger.e, which now also have to go through that logger's INSTANCE. There are probably more callers across the project, so I will search the whole codebase for any direct calls that remain, rather than relying on the files I already know about.

For verification, the main check is that the module compiles with no leftover static-style calls. Beyond that, a test with a recording logger should confirm that the calls still arrive with unchanged arguments. It should cover a debug message from a status update, the info call with the isAlive Bundle from updatePageAliveStatus, and the error call from failure with code, message and extra. It should also cover a stale, not-yet-ready status message that still logs the ignore line and returns before anything is stored.